The mall error toasts are centered with a bare magic number, `setGravity(17, 0, 0)`. Readers can't tell what 17 means without looking it up. The same literal appears in several mall callbacks. The code should say what it does, so it reads clearly and stays consistent.

When the classify request fails, `MallClassifyCallback` logs the error JSON and reads the "Desc" text. It then builds a `MessageToast` and calls `setGravity(17, 0, 0)` before showing it. 17 is the integer value of `Gravity.CENTER` in Android, so the toast is already centered. The problem is readability, not behavior. I'll replace the literal with `android.view.Gravity.CENTER` and add the import. The offsets stay at 0, 0.

I prefer the framework constant over a local constant or a helper. It is the name Android developers already know, and it adds nothing new to maintain. `HotProductCallback` has the same pattern and gets the same treatment. Other callbacks probably use 17 as well and still need a search. Because the compiled value is identical, a test would only need to confirm that the failure toast still appears centered with no offset.